The client-side manager wrappers, the database one included, can only talk to a single server through the old session manager type. They cannot direct a call at a particular server instance. They also cannot avoid sending an instance number to an older server that would not understand it. Calls must be able to reach a chosen instance, and older servers must keep working unchanged.

Right now DatabaseManagerWrapper holds a DatabaseManager and an SlsSessionManagerWrapper. It builds each call's security envelope from the session manager and forwards the call to the manager. It has no notion of which instance a call is meant for. It also has no way to tell whether the server it talks to is older. I'm moving it to SessionManagerWrapper. The constructor gains an older flag. There is an instance field that defaults to -1 and can be changed through setInstance. An unwrap accessor exposes the raw manager.

The other wrappers (event log, domain configuration, services, printer, policy) get the same treatment. Their shape stays identical. I add a private envelope helper. It uses SessionManagerWrapper.addInstance to append the instance last, and passes -1 when the server is older. Putting that in one place keeps the rule out of every method. Existing callers still need a look: every constructor call has to pass the older flag now. Tests should pin down four things. The envelope parameters gain a trailing instance only for a newer server with a set instance. An older server gets -1. The default stays -1 until setInstance is called. unwrap returns the same manager that was passed in.